The passkey authentication-request fetch step no longer matches the authentication request model. The model now names its fields plainly: a PasskeyStatus `status`, a string `statusMessage`, `options`, and a derived `requestJson`. This use case still reads the older accessor names, so it is out of step with the model and with the sibling passkey use cases. It should read the model's current properties while keeping the same checks and logs, so the passkey module builds and stays consistent.

The use case has two paths. On the SDK path it logs the success flag, the passkey status and the request JSON, then fails authentication whenever the status is anything other than PasskeyStatus.NONE. On the web path it logs success, the string status and the request JSON, and throws PASSKEY_SESSION_EXPIRED when the result counts as cancelled. Every one of these reads uses a name the model no longer uses: isSuccessValue, passkeyStatusValue, statusValue, requestOptionsValue and isCancelled. The model's enum field is now `status`, the old string field is now `statusMessage`, and it exposes `requestJson` and `isResultCodeMinusNine` directly.

I could add alias accessors on the model with the old names. That would keep two vocabularies alive, though, and the sibling use cases such as VerifyCredentialUseCase and GetPublicKeyCredentialOptionUseCase are already moving to the model's own names. So I will point each read at the real property. The main trap is the swap of `status`. The SDK path must now read `status`, because it compares against the enum. The web log must read `statusMessage`, because it wants the text. For the cancellation check I will use `isResultCodeMinusNine`, which the model defines for result code -9. The enrollment use case makes the same switch, so the semantics stay aligned.

Behaviour should not change, and tests should pin that down. A non-NONE status from the SDK must still produce PASSKEY_AUTHENTICATION_FAILED, even when success is true. A web result with result code -9 must still produce PASSKEY_SESSION_EXPIRED, and any other code must pass through. The mapper that builds these models is being renamed alongside this, so its field mapping probably needs a quick check too.